MiniPlayerScreen's onClose holds a local variable and an import of the Minecraft client type that are used only to call setScreen once. The method should read as a single null-checked call that returns to the parent screen, with no change in behaviour and no import left used only for that local.

Right now onClose calls Objects.requireNonNull on this.minecraft with the message "minecraft", stores the result in a final local typed as Minecraft, and then calls setScreen(parentScreen) on it. The local is only there to hold the checked reference, and that type annotation is probably the only reason the Minecraft import is in the file. I want to chain setScreen straight onto the requireNonNull result. It throws the same way when the screen is closed before it has been initialised, and it keeps the existing comment accurate.

The other way would be to drop requireNonNull and trust the field, but that would lose the early, clearly named failure the comment describes, so I keep the check. Once the local goes, I remove the Minecraft import, after confirming nothing else in the class still refers to that type. A test should confirm two things: closing an initialised screen switches back to parentScreen, and closing an uninitialised one throws a NullPointerException with the message "minecraft".